Several Robolectric test classes each carry their own private copy of a helper. It sleeps, idles the main looper and polls the background task pool until that pool has been quiet for a while. The copies differ only in their iteration cap (800 in some, 3000 in the SD benchmark test), and at_tweaksTest wants different settling too. That makes them easy to drift apart and awkward to tune. I want one shared way for tests to let the app's background work finish, with each test choosing how long to wait and how much quiet counts as done. The tests should keep behaving exactly as they do now.

In this sysctl fragment test there is a private static settle() that casts BackgroundTask.executor to a ThreadPoolExecutor. It loops with a 10 ms sleep and idles the main looper through shadowOf(Looper.getMainLooper()). It counts consecutive passes where getActiveCount() is zero and stops after 5 quiet passes or 800 iterations. setUp calls it, the dialog helper calls it, and it runs after almost every click or state change the test makes. KernelTabsTest has the same method with the same numbers. SdBenchmarkFragmentTest has one with a 3000 cap, and at_tweaksTest needs a much longer quiet window for the application's own start.

The need is duplication, not a bug. Each test file copying the loop means any fix to the settling logic, such as a different sleep interval or a different way of detecting idleness, has to be made in four places. The hard-coded constants also hide that the tests actually want different tolerances.

I'll move the loop into a small final class in the test sources, ccc71.kt.Settle, with a static tasks(quiet, max) method. It does the same thing as the old helper: sleep 10 ms, idle the main looper, reset the idle counter whenever the pool has an active task, and stop after quiet idle passes in a row or max iterations. Taking both numbers as parameters lets each caller keep its current behaviour. This file passes 5 and 800, matching what settle() did. SdBenchmarkFragmentTest passes 5 and 3000, and at_tweaksTest passes 60 and 1500 in its setUp. I considered a single no-argument settle with fixed defaults, but that would either slow down the quick tests or change the benchmark's cap. Explicit arguments keep each call site honest about what it expects. I'm also adding a rounds(n) helper that idles every 20 ms a fixed number of times. That matches the manual sleep-and-idle loops that remain in some tests, though I won't convert those here.

The edge cases stay as they were. The helper still exits silently when the cap is reached rather than failing, so a task that never finishes shows up as a later assertion failure, not a timeout. getActiveCount() is only a snapshot, so a task queued but not yet started can look idle for a pass. That is why several quiet passes are required, and the quiet count now belongs to the caller. The cast assumes BackgroundTask.executor really is a ThreadPoolExecutor, the same assumption the old copies made.

In this file I replace every settle() call with Settle.tasks(5, 800), delete the private method, and drop the now-unused Looper and ThreadPoolExecutor imports. shadowOf still has another use here, for the dialog, so its static import stays. The other test classes get the same treatment with their own arguments and import cleanup. at_tweaksTest also loses its BackgroundTask import. Settle lives in package ccc71.kt, so each test imports it explicitly.

No new test is needed for the helper itself. What has to hold is that the existing tests pass unchanged. That covers the sysctl value edits, the advanced list, backup and restore, and the boot-mode script creation and removal, and each depends on background writes finishing before the assertions read /proc files or prefs. If those pass with identical arguments, the refactor preserved behaviour.